Raising or lowering a hand can fail with a wrong-usage error in webinars, even though the webinar path never uses the local user object. Asking for the webinar raise-hand API can crash when that API is not available. Separately, with a customized UI, a host mute reported for any participant turns off our own camera. We want raise hand to work in webinars, a clean error instead of a crash, and our camera stopped only when we ourselves are muted by the host.

The raise-hand method fetches the conf status and `ConfMgr.getInstance().getMyself()` together and returns `SDKERR_WRONG_USEAGE` if either is null. Only the regular-meeting branch reads the user, through `user.getRaiseHandState()`. The webinar branch is keyed by JID. So a null self user blocks webinars for no reason, which probably happens for attendees. I keep the early status check and move the user null check into the meeting branch, after the `isAllowRaiseHand` permission check, so that permission errors still come first.

In the later webinar method, `getRaiseHandAPIObj()` is used without a null check. I return `SDKERR_NO_PERMISSION` when it is null, and I do it before `lastActionTime = now`. That way a failed attempt does not use up the throttle window. A no-permission error fits better than wrong-usage here, because a missing API object most likely means the feature is not offered in this meeting.

In the user video-status listener, status 23 marks `Video_Mute_ByHost` only for ourselves. However, the `muteMyVideo(true)` call sits outside the `isMyself(userId)` block, so any participant's status 23 stops our camera when the customized UI is on. I move that call inside the block and update the comment to match.

Tests should cover four cases. First, a webinar raise hand with a null self user no longer returns wrong-usage. Second, a meeting raise hand with a null user still returns wrong-usage, and no-permission still wins when raise hand is disallowed. Third, a null raise-hand API object returns no-permission without changing the throttle. Fourth, status 23 for another user leaves our camera alone.